When a second pop-up dialog activity launches while one is already showing, it exits early. Its onDestroy still clears the global "dialog showing" flag and notifies the overlay manager that the overlay is gone. The first dialog is still on screen, so another overlay can appear on top of it and a further pop-up can launch. Destroying a duplicate instance should leave the real dialog's state untouched.

Right now onCreate calls PopDialogStatus.markShowing() just before adding PopDialogFragment. A later launch that finds isShowing() already set exits without marking anything. onDestroy does not check which case it is in. It always calls PopDialogStatus.markDismissed() and OverlayManager.getInstance().onDismiss(). So an instance that bailed out still resets the flag and tells OverlayManager the slot is free, even though the first dialog is still visible. I'll add an instance field, markedShowing, set right after markShowing(). Only an instance that set it will call markDismissed(). Tracking ownership on the instance is simpler than a reference count in PopDialogStatus, and it needs no change to that class.

I also guard the OverlayManager notification with !PopDialogStatus.isShowing(). After the owning instance clears the flag, the check passes and the next overlay is released as before. A duplicate instance sees the flag still set and stays quiet. One edge case remains: an instance that never marked the flag, destroyed when no dialog is showing, still calls onDismiss. That matches today's behaviour. The EventBus unregister stays unconditional. A test should launch two instances, destroy the second, and check that the flag stays set and onDismiss is not called. It should then destroy the first and check that both happen.